The data-binding classes compare variable ids against hard-coded integers such as 2 for "channel" and pass those same literals to notifyPropertyChanged. Whenever the set of bound variables changes and the ids are reassigned, these literals silently point at the wrong variable. The bindings should follow the real generated ids.

In ItemPushChannelBindingImpl, setVariable treats a variableId of 2 as "channel" and calls setChannel. setChannel then marks the dirty flag and calls notifyPropertyChanged(2). The literal only works while the generated BR table happens to assign 2 to channel. If any variable is added or renamed, the ids probably shift. Then a setVariable call for channel falls through to the else branch, and change notifications go out under another variable's id. Nothing at compile time flags the mismatch.

I'll reference de.vallerio.BR.channel in both places so the compiler follows the real id. I'll also drop the comment that records the number. The same pattern exists in the news, error, video, more, model, titleModel, player and action bindings, so they all get the same treatment. A test should call setVariable(BR.channel, item) and check that it reports success and that the channel is set. It should also check that the property-change callback receives BR.channel.